The "balance" broadcast receiver in MyFragment is registered without saying whether it is exported. Newer Android versions require that choice for runtime-registered receivers, and other apps could otherwise send it fake "balance" intents. It should receive only the app's own broadcasts and keep working across API levels.

In MyFragment, when mBroadcaseRedceiver is null, I build an IntentFilter for "balance", create a MyBroadcaseRedceiver, and call context?.registerReceiver with no flags. From Android 14, targeting apps must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or registration throws. Without a flag, the receiver is also reachable by other apps. The balance update probably comes from the app's own connection, so not-exported is the right choice. I still need to confirm that whatever sends "balance" lives in this app.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which needs the androidx.core import. The framework's Context.RECEIVER_NOT_EXPORTED only exists from API 33. The compat wrapper takes care of older versions, so I don't need my own version checks. Wrapping the call in context?.let keeps the current null-context behaviour, where nothing is registered. The matching unregister call should still be checked, though it doesn't need to change. A test should pin down that a "balance" broadcast sent from inside the app still reaches the receiver on a recent API level.